The RecyclerView setup in TabWebActivity names its layout manager `ms`, which is cryptic. Related screens use similarly unclear names such as `linearLayoutManager1` and `layoutManager1`. Layout-manager variables should get descriptive names so the list setup reads clearly and consistently, with no change in behaviour.

In TabWebActivity the RecyclerView setup creates a LinearLayoutManager, sets it to vertical orientation, and attaches it to `recycler_list`. The variable holding it is called `ms`, which says nothing about what it is. I'm renaming it to `manager`. The object, its orientation and the `setLayoutManager` call stay the same, so behaviour does not change. The variable is local, so I only need to check that nothing else in the method refers to `ms`.

This is part of a wider naming cleanup. In IndexNewsActivity, a GridLayoutManager is currently named `linearLayoutManager`, and I'm renaming it to `gridLayoutManager`. That frees the name `linearLayoutManager` for the cast inside the scroll listener, which replaces `linearLayoutManager1`. In BxFragment, `layoutManager1` becomes `manager`. Because this is a pure rename, no new test is needed. It is enough to build, then scroll and pull to refresh the lists to confirm nothing has changed.